Across the entity model classes, every property getter reads its raw value through a base-class accessor named `b0`. The name says nothing about what the call does, so anyone reading a getter such as `getPointType` or `getOffer` has to look up the base class to understand it. It also makes the null-handling and cast rules around each read harder to follow. The models should call that accessor by a descriptive name everywhere, including in comments that mention it. The goal is readability only: every getter must return exactly what it returns today.

In this model class, each getter does the same thing first: it asks the entity for the raw `DataValue` of a static `Property` by calling `this.b0(...)`, then handles it. `getPointType` passes the value straight to `StringValue.stringOrNull`. `getOffer` hands it to `OfferModelResolver.resolve` without any check of its own. The related-entity getters (`getPainterTokenScanHistory`, `getPainterTrainingPointHistory`, `getPainterLearningPointHistory`, the `ProductDetails` getter, `getPaymentTransaction`) return null when the value is absent and throw `CastException` when it has the wrong type. None of that is the problem. The problem is that `b0` is an unclear name for "get the stored value of this property", and it appears in seventeen models.

I'll switch every call site to `getDataValue`. The base-class method probably needs to be renamed, or given that name, in the same step, and I still need to confirm where it is declared. Renaming only this file would leave the codebase half on each name, so the other models change with it. That includes:
- `CustomPainterOfferViewModel`, `User`, `LeadSelectedPaintingRequests`, `Quotations`, and the list-style getters that feed `ODataValues.asEntityValueList`.
- Comments, such as the one in `AssignedContractors` that says `b0` would receive null if `leadProperty` were unassigned.

A project-wide search for remaining `b0(` calls is needed before I'm done.

Apart from the name, the getter bodies stay as they are: the null checks, `instanceof` tests, resolver calls and casts. Tests should pin that down for a few representative getters:
- A missing related entity still yields null.
- A value of the wrong type still throws `CastException`.
- `getPointType` still returns the stored string.
- A list getter still returns its elements.

Compilation across all models is the main guard that no call site was missed.